In the client-server deployment the IDE's node tree (connection folders and connections) should live in the shared system database, so that every client sees the same tree. Today nothing reads the whole tree back from the nodes tables at start: the root service only knows the local XML storage. I want the IDE, when the deployment type is client-server, to read the tree from the system database. Connections and folders that are saved, moved into a folder (as a paste does) or deleted should come back exactly that way the next time the tree is read.

There is already a database node service, IdeNodeServiceDbImpl, that writes single nodes into the nodes and node_attributes tables. What is missing is the other end: the RootNodeService used at start has only an XML implementation, RootNodeServiceXmlImpl. It fills the root from files and then calls addTopNodes to add every registered top-level node type the root does not hold yet. So in client-server mode rows can be written, but the tree the IDE builds at start does not come from them.

I plan a RootNodeServiceDbImpl. It reads the top-level rows, those whose parent_node_id is null, in rank order. It then descends by parent id, taking each level in rank order as well. A node whose class cannot be made or read is logged and left out together with its children, so one bad row does not stop the whole tree from loading. Deleting the root returns false, and expandNode returns the node as it is. For the node types that are not stored yet, I do not want a second copy of addTopNodes. I make it static in RootNodeServiceXmlImpl and call it from the database service, which means its logging has to name RootNodeServiceXmlImpl.class instead of calling getClass().

Choosing between the two is keyed on the deployment type. That exposes a problem in ServiceFactory: it caches proxies under the interface name plus the proxy name. Once one implementation has been handed out, a later change of deployment type in the same JVM would still get the cached one. I add the resolved implementation class name to the cache key, so each implementation gets its own proxy. The mapping from deployment type to implementation probably sits in the ObjectFactory configuration and still needs a look. LoginTest currently builds DbSecurityServiceImpl directly. It should instead go through ServiceFactory with the client-server deployment type set, and its licence assertion should compare against LicenseManager.instance().checkRunningMode().

The test sets deployment.type to client-server and points connection.system.url at an in-memory H2 database. It builds that database from security.sql and nodes.sql, the way the README describes. It puts a folder "Reports" and an alias "orders" under the connections node and persists both. After each step it reads the tree anew through ServiceFactory.getService(RootNodeService.class).populateNode, as the IDE does at start, and renders the connections subtree as text.

That text should show the folder and alias side by side, then the alias nested inside the folder after it is moved there the way a paste does, then only the folder after deleteNode. This covers parent ids being rewritten when a node moves, and the child rows going away on delete. The test clears both system properties in a finally block so other tests do not see them.